In CabinetCatalogFragment, the loop that walks the catalog cursor stores the company id from column 3 in a local called id_pos. That name reads like a list position, yet the loop also tracks cur_pos and real_pos. The variable should be named for what it holds, without changing behavior.

The loop walks catalog_adapter.cursor. It bumps cur_pos for every row, reads column 3, and skips separator rows, which carry -1 there. For real rows it appends the value to idList, sets selected_pos to real_pos when the tapped position matches cur_pos, increments real_pos, and logs the value. The value read from column 3 is a company id, as the comment says, but the local is called id_pos. Next to cur_pos, real_pos and selected_pos, that name invites mixing an id with an index. Someone could easily compare it against a position or pass it where an index is expected.

I'm renaming it to comp_id in its declaration, in the -1 check, in the idList.add call and in the log message. Nothing else changes: the -1 test, the counters, the selected_pos logic and the log text prefix all stay the same. The variable is local to the loop, so no other code needs updating. There is no new behavior for a test to pin down. The point to check is that idList and selected_pos come out the same as before.